The web bridge's user status listener fails outright when the XDAccount service, or its user status callback, is unavailable, for example when that module isn't shipped. The handler should log a warning and keep processing the page's data rather than failing.

Today the handler looks up IscServiceManager.service("XDAccount"), calls "getUserStatusChangeCallback" and casts the result to XDGUserStatusChangeCallback?, all without any guard. If the service is missing, the method can't be invoked, or the result is of another type, the exception escapes the handler before the JSON data is even parsed. The result is already typed as nullable, so the rest of the handler probably copes with a null callback. I'll wrap just the lookup in runCatching, log through TDSLogger.w with the failure message, and take getOrNull. I won't wrap the whole handler, because the JSON parsing already has its own runCatching and should still run. A ClassCastException from the cast is caught too.

Separately, the name override has to become fun getName() in place of a val getter, the same as in ToastFunction. IWebFunction probably now declares it that way, so any other implementations need a look. A test should pin down that a throwing service lookup leaves the handler running and logs the warning, and that a present callback is still reached.